The callback that the editions browser receives, the one that delivers the list of editions or null, has an opaque name, `a_2`. That makes every caller and implementer hard to read. It should have a descriptive name that is used consistently everywhere, and nothing about its behaviour should change.

In the `DispatchRunnable` run method, case 7 casts `argument` to `androidx.transition.a_2`, and the `else` branch does the same cast before it passes the argument to `TemplateReaderActivity.loadEditions`. That type is a fun interface with a single `result(editions: List<*>?)` method. Its own doc comment admits the name only mirrors how callers refer to it, so nobody can tell its purpose from the name. The fix is to rename the interface to `EditionsResultCallback` in the same package. Aliasing it or wrapping it would leave the meaningless name in circulation, which is why I prefer a plain rename. I'll also drop the parenthetical remark about the naming.

Since this is a rename, every reference has to move together. That covers the imports and signatures in `TemplateReaderActivity` and in the `getEditionsForBrowser` override in `PublishedEditionReaderActivity`. It also covers `EditionsBrowserListener`, `EditionsListCallback`, and the SAM constructor call in `EditionsBrowserFragment`. Any other Java or reflective references probably still need a look. There are no tests to rewrite. A build that compiles, plus the existing dispatch path for kind 7 and the default branch delivering editions to the callback, should show that behaviour is unchanged.